The multi-purpose callback class that bundles several listener interfaces does not compile in this tree. Parts of it depend on classes that do not exist here: a topic dialog, an option sheet, the rose-gift sheet and dialog, and the Play Billing manager and its purchase types. Nothing in the project creates the callback for those uses anymore, so the dead branches only block the build. The class should compile against what the project actually has, and the behaviour its real callers rely on, the phone-number branch of `apply` and its other listener roles, must stay unchanged.

`SwitchingHandler` is one object that implements many listener interfaces. An int `kind` picks the behaviour and `receiver` holds the captured value. In `apply`, kinds 8 to 11 have their own branches. Kind 8 trims the text of a `TopicDialog`'s `topicEt` field. Kind 9 reads the `Integer` tag of an `OptionSheet`'s selected option and returns -1 when the tag is missing. Kinds 10 and 11 animate the first rose suggestion and add the first `YrSummary` recommendation to `roseCount` on `RoseGiftSheet` and `RoseGiftDialog`. Every other kind goes to the `PhoneVerificationFragment` branch. The class also implements `PurchasesUpdatedListener`, and its `onPurchasesUpdated` works on a `BillingManager` receiver, its `pendingPurchase` and its `paymentContinuation`, and can launch a `VerifyPurchaseTask`.

The problem is the references, not the logic. `TopicDialog`, `OptionSheet`, `BindingFragment`, `RoseGiftSheet`, `RoseGiftDialog`, `BillingManager`, `BillingState`, `PaymentResult`, `VerifyPurchaseTask` and the billing-client types cannot be resolved in this tree. As far as I can find, no caller builds a `SwitchingHandler` with kinds 8 to 11 or hands one to a billing client. So these branches are unreachable, and all they do is stop the file from compiling.

I see two other approaches and reject both. I could add stub versions of the missing dialog, sheet and billing classes so the references resolve. That would bring back dead UI and payment scaffolding that nothing uses. I could also keep the case labels and have them throw. But with no constructor call site for those kinds, that is still dead code. Deleting the branches, the `onPurchasesUpdated` method, the `PurchasesUpdatedListener` entry on the implements list and their imports is the smallest correct fix. I will replace the comment above the switch with a short note on why only the default branch remains, and drop the `firstSuggestion` local, which only cases 10 and 11 used.

The main edge case comes from the default branch catching everything. Once the cases are gone, a handler built with kind 8, 9, 10 or 11 would not fail at the switch. It would cast its receiver to `PhoneVerificationFragment` and fail there. Before I delete anything, I need to grep every `new SwitchingHandler(` and every factory that passes a kind, and confirm none uses 8 to 11. The same check applies to anything that registers one of these objects as a purchases listener. The other interfaces, `DoubleFunction`, `c20.g_2`, `NetworkChecker`, `SingleOnSubscribe`, `AppLinkData.CompletionHandler`, `ListenerSet.IterationFinishedEvent` and `UpiAppAdapter.SelectionListener`, stay declared, and their method bodies stay as they are.

Some imports may now be unused, for example `LiveRoomBinding2`, `RoomBinding`, `Lists`, `Iterator`, `Continuation`, `Coroutines`, `ProcessScope` and `StringsKt`. They are probably harmless, but I should check whether any of them also fails to resolve and trim them if so. Other files are being reworked in the same effort, such as the game view model and call-state handler. I should make sure none of them still expects `SwitchingHandler` to be a `PurchasesUpdatedListener`. The billing flow itself probably lives elsewhere now, or not at all, and that still needs a look.

A test should pin down that `apply` with a phone-number kind and a `PhoneVerificationFragment` receiver returns the same result as before. It should also confirm that the other listener callbacks for their existing kinds are unaffected. The most important check is that the module compiles cleanly. A search-based check that no call site constructs `SwitchingHandler` with kinds 8 to 11 would catch anyone reintroducing them.